Three backend test classes (login, account settings, account logout) each carry an identical private helper that polls the fake server's log for the verification code sent to a phone. When one copy is fixed or tuned, the others drift. The wish is to keep this code-reading behaviour in one shared place so every test reads codes the same way.

Today each test class keeps its own int logSeen, starting at the server's log size when the instance is created. Its sentCode loops up to 50 times. Each pass calls Backend.await(), scans logLines() from logSeen for a line starting with "verification code for <phone>: ", advances logSeen past the match and returns the rest of the line. If nothing matches it returns null. All three copies are the same, so the natural home is the shared Backend test helper, which already owns server() and await().

The catch is that the cursor is per-instance state the helper must advance. A static helper can't reassign the caller's int, so I pass a one-element int array. Each test's field becomes a final int[] initialised to the current log size. That keeps the earlier-test isolation the field comment describes, and each class's sentCode shrinks to a one-line delegation. Backend gains a java.util.List import, and two of the test classes drop theirs. I'll check the account-settings test for other List uses before removing its import. The existing flows that fetch codes should keep passing unchanged; that is the test.